The market value "55555" is typed out by hand in several request paths: the header interceptor, the HTTP helper and the feedback screen. The token's storage key is also a bare string. Changing the market means hunting down every copy, and one missed copy would send mixed values. I want the market and the token key each defined in one place, with requests sending exactly what they send today.

In `HeaderInterceptor`, `intercept` calls `addHead(context, "55555", builder)` with the market as a literal. It reads the token with `SharedPrefUtil.getString("token")`. `addHead` builds the user id as `getUserId() + ""`. `HttpUtil` and the feedback activity repeat the same "55555" literal. I plan to point all of them at one shared `BaseConstants.MARKET` and read the token through `SharedPrefUtil.KEY_TOKEN`. I prefer shared constants to a per-class field because the value has to match across modules. `KEY_TOKEN` keeps the reader matched to whatever code writes the token. That writer still needs a look so it uses the same key.

The `+ ""` on the user id looks redundant. The feedback form also passes `getUserId() + ""` to `FormBody.add`, which only takes a String, so it does not show the id's type. The one difference is null: `+ ""` turned it into the text "null". Passed directly, a null id likely drops the key from the JSON, or throws inside `FormBody`. I should check whether a logged-out user can have a null id. A test should check that the header still carries market "55555" and the user id as a string, and that the token is read under the same key it is saved with.